The mappers in app.graphql4, OwnerMapper among them, are still written against the in-house GraphQL types: app.value field descriptors, the graphql.query ObjectMapper and ResponseReader, and the response.ResponseReaderImpl class. The rest of the app is moving to Apollo's API. These mappers need to plug into Apollo's response parsing without anyone depending on the old packages. They must go on decoding every field exactly as they do today.

OwnerMapper implements ObjectMapper<LatestPhoto2>. Its map takes the interface ResponseReader but downcasts to ResponseReaderImpl on every call. It reads __typename as a string, reads id through readCustomType and casts the result to String, and reads the nested picture object through readObject with a ValueReaderTwo built from this mapper, so the single pictureMapper is reused. The field descriptors are CustomTypeField and ResponseField from app.value. The ResponseReaderImpl casts are what tie the class to the old implementation: an Apollo reader would fail that cast at runtime. So swapping the imports alone does not finish the job.

I'm moving the class to Apollo's ResponseFieldMapper. I take ResponseField and its nested CustomTypeField from com.apollographql.apollo.api, and ResponseReader from its internal package. The casts could simply go. For now I'm keeping them as casts to ResponseReader, which are redundant but harmless. That keeps the method bodies uniform with ChannelMapper, VideoMapper3, TreeMapper and CatalogMapper, which get the same treatment. The field order, the String cast on id (which still throws ClassCastException for another type) and the reuse of pictureMapper all stay as they are.

ValueReaderTwo and the LatestPhoto2.FIELDS declarations probably need the same migration, and I still need to check them. A test should feed an Apollo-backed reader a sample owner payload and assert that __typename, id and the nested Resolutions2 come out as before.